The manual itinerary screen does not build against the real AndroidX, Material, Realm and in-house helper APIs. Its pager adapter, fragment transactions, tab listener, action bar, Realm queries and dialog builder all call methods under short, unclear names that do not match those libraries' public methods. Several imports also point at packages other than the ones the rest of the app now uses for the database config, the UTC date formatter and the itinerary status model. The screen should compile and behave as before: two tabs, back-step navigation, the summary dialog, and saving an itinerary to the server and the local database.

Right now the activity's pager adapter extends a class called u_2 and overrides a, d, f, h and s. The tab listener implements TabLayout.d_2 with a, b and c. Realm access goes through Realm.F0, M0, i, l, k, w0 and B0. The fragment manager is driven through n, j0, q, n0, Y0, t, b, g and i, and the action bar through v and s. Because none of these are the libraries' documented names, the @Override annotations cannot bind and the calls cannot resolve. The file fails to compile for that reason, not because of any logic fault.

The fix is to give every call its public name, working out which is which from how the code uses it. In the adapter, h calls super and records the fragment, so it is instantiateItem. a drops the entry before calling super, so it is destroyItem. d returns tabEntries.length, so it is getCount. f returns a label, so it is getPageTitle. s builds the fragment, so it is getItem, and the base becomes FragmentStatePagerAdapter. On the tab listener, b moves the pager to the tab's position, so it must be onTabSelected, with tab.g becoming getPosition. a and c are the empty reselected and unselected callbacks. Getting b wrong would leave tab taps doing nothing, so I check it carefully. For Realm, M0, i, l and k read naturally as where, equalTo, findFirst and findAll. w0 on a freshly constructed record is copyToRealmOrUpdate, and B0 taking a lambda is executeTransaction. The transaction chain n, t, b, g, i is beginTransaction, setCustomAnimations, add, addToBackStack and commit. The remaining calls map the same way: j0 to findFragmentByTag, q to remove, dialog Q to show, n0 to getBackStackEntryCount and Y0 to popBackStack. viewPager.M with a smooth flag becomes setCurrentItem, c becomes addOnPageChangeListener, and ContextCompat.e becomes getDrawable. On TabLayout, A, r, p and e become newTab, setText, setIcon and addTab, and L becomes setTabTextColors.

I could instead add a thin wrapper that keeps the odd names. That would hide the real API from anyone reading this activity, and other screens are already moving to the plain names. ActivitySetting, ActivityMapFilters and ActivityItinerarySettings all open Realm through SolaceDB.getConfig, so I do the same here. That replaces RealmConfigProvider.getConfiguration in all three places this file opens a Realm.

The other imports change too. ItineraryStatus comes from the uk.co.obsania.solacelivetracking model package, and DateFormatUtils.format becomes UTCFormatter.dateToString for all four date fields in the request body: arrival, departure, and the hotel start and end. I still need to confirm that dateToString produces the same string format the server expects.

The discard prompt currently uses MessageDialog.create with a Builder. ActivityItinerarySettings moves to MessageDialog.newInstance with MessageDialogBuilder and setTitle, so I follow that. The positive and negative calls become setPositiveButton, setOnPositiveClick and setNegativeButton. I need to check those names against MessageDialog itself, because the other screen's later builder calls are not something I can rely on yet.

The behaviour itself should not move. The adapter still returns null for positions other than 0 and 1, and back still steps through the search fragment, then the previous tab, then the discard prompt. A test should pin down that the screen builds and shows two tabs with their titles and tinted icons. Tapping a tab should switch the page, and swiping should update the tab. The summary dialog should replace any existing dialog under its tag. Back should follow the order above. A successful post should store the items inside one Realm transaction, and the JSON should carry dates formatted by the new formatter.